In the task-ordering helpers, `sortWithChildren`, the private `collectChildren` and `collectLinked`, the list parameters have names of the form `$this$sortWithChildren` and `$this$collectChildren`. These names say nothing about what the list holds or how it is used. The code is hard to read, and the comments about "the pool" and "the receiver" do not match any name in the code. Please give these parameters plain, descriptive names so the ordering and unlinking logic is easier to follow and review. Behaviour must stay exactly as it is, including the exception raised when a null argument is passed.

The three functions work on collections of projects and tasks. `sortWithChildren` picks the top-level projects, then for each one adds it and everything `collectChildren` returns for it, depth-first, and passes the whole input list as the pool. `collectChildren` finds the direct children of a project in that pool, sorts them, removes them from the pool through a set, and recurses. `collectLinked` scans a collection of tasks, checks whether each task's parent id matches some task's id, removes the gathered tasks from the collection after the loop, and returns a copy. Everything is correct as it stands. The only problem is the parameter names. `$this$sortWithChildren`, `$this$collectChildren` and `$this$collectLinked` are unclear, noisy, and repeated on almost every line.

I want names that say what each argument is in each function. In `sortWithChildren` the list is simply the projects being ordered, so `projects` fits. In `collectChildren` the same list plays a different role: it is the shrinking set of candidates that each call consumes. The comments already call it "the pool", so `pool` ties the code to the existing explanation and makes the removal-before-recursion comment easy to follow. In `collectLinked` the argument is the tasks being partitioned, so `tasks` fits. One uniform name such as `list` for all three would also be readable, but it would hide the point that the pool is mutated and shared across recursive calls. That point is the key to why a project cannot appear under two branches and why a cyclic parent chain ends.

I will keep the literal `"<this>"` in the `Intrinsics.checkNotNullParameter` calls unchanged. That string is the name reported when a null list is passed in. Other code or tests may rely on that message, and the task asks for no change in behaviour. So only the Java identifiers change, and the message stays as it is.

The rename has to reach every use inside each body. In `sortWithChildren` that means the null check, the iterator and the `collectChildren` call. In `collectChildren` it means the iterator, the `removeAll` and the recursive call. In `collectLinked` it means the null check, the outer iterator, the emptiness check, the inner `others` iterator and the final `removeAll`. If I miss one, the code will not compile, so the compiler catches gaps. Parameter names are local to each method, so callers elsewhere do not need to change. `collectChildren` is private and is only called from this class.

No edge case changes, because no expression changes. Orphans whose parent id matches no project are still dropped. Duplicates are still all removed through `toSet`. Tasks whose parent equals their own id still count as linked. The removal in `collectLinked` still happens after the iteration.

Since the rename should be a no-op, tests should pin down current behaviour. For `sortWithChildren`: parents come before their depth-first children, orphans are omitted, a parent cycle terminates, and a null argument still throws with the `"<this>"` name. For `collectLinked`: the passed collection is mutated to keep only the tasks whose parent is present, the returned list holds the rest, and a task that is its own parent stays in the collection. If these tests pass both before and after, the rename is confirmed safe.